Canvas items can only hold text data today. Image and sticker items ("canvasImageView") and video items ("videoView") have nowhere to keep what they were built from. They need to be created from their data and stored back as data, so media items work on the canvas like text does.

Right now CanvasItemData has a kind string plus an optional textItem. Equality compares kind, id, itemId, sourceViewId and textItem. The media item factories registered for "canvasImageView" and "videoView" get this data object, so it needs a place for the media. I'll add an optional imageData holding CanvasImageItemViewData, which carries the position, scale, size and image URI of an image or sticker. I'll also add an optional layer, a LayerBinding, for video. Video layers are live runtime bindings rather than plain values, so layer is marked @Transient and is never serialized. Both default to null, so existing text items and their call sites keep working.

equals has to compare the two new fields, or two items that differ only in media would count as equal. hashCode can stay as it is, since equal objects still hash the same. I still need to check that LayerBinding has sensible equality. A test should add a canvasImageView from its data and confirm the item shows at the given size and position. It should also confirm that a tap selects it and that getCanvasItems returns the same kind, imageUri and width.